In GlobalCartDao, the SQLiteStatement overload of bindValues spells out each column bind by hand. It duplicates the DatabaseStatement overload in the same DAO, so the two can drift apart whenever a column changes. There should be one place that says how a GlobalCart is bound.

GlobalCartDao has two bindValues overloads. The SQLiteStatement one clears bindings, then binds each column itself: id only when non-null, the city, shop and food node ids, the food node json and key only when non-null, and the food node count at index 7. The DatabaseStatement overload probably does the same work. Keeping two copies means a schema change has to be made twice, and a missed edit would give different rows depending on which path runs.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. That still needs a check that this overload calls clearBindings and applies the same null rules, since the old body did both. I'm applying the same change to SearchHistoryDao. A test should insert GlobalCart entities with null and non-null id, json and key, read them back, and confirm that every column matches.